On devices set to a locale that uses a comma as the decimal separator, the credit subscription prices on the change-subscription screen come out with commas, such as "09,99". Prices should always be formatted with a period, whatever the device locale. Otherwise displayed or parsed prices break.

In AudiobookChangeSubscriptionFragment, twoDecFormat is built as new DecimalFormat("00.00") with no symbols given, so it picks up the default locale's DecimalFormatSymbols. The pattern's "." is a placeholder for the locale's decimal separator, not a literal period. On a German or French device, oneCreditPrice and twoCreditsPrice therefore format with a comma. If that string is later parsed back as a float, or shown where a period is expected, it probably goes wrong.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator to "." and leaves the "00.00" pattern unchanged. It's the narrowest fix. I'm not switching to String.format with a locale, because that would mean changing every call site of twoDecFormat, which I still need to check. Only java.text.DecimalFormatSymbols and java.util.Locale need importing. A test should run with the default locale set to Locale.GERMANY and assert that formatting 9.99f gives "09.99".